On the laundry machine's sales statistics page, every row's quantity column shows "---" instead of the real count, even though the data has a value. Operators need to see the actual quantity for each product row, including a zero.

In LaundryStatListAdapter's bind code, txtQuantityValue.text is set to item.value.toString(). The very next statement sets it to "---", so the real value is always overwritten. Date and product are set as expected: date stays a placeholder and product shows item.productName. The fix is to delete the stray second assignment. I don't want a conditional or a formatter here. The value already converts with toString, and a zero quantity has to show as "0", not be treated as missing and hidden behind a dash. The date placeholder is a separate matter and I leave it alone.

The test should open WM-01's stat page from the machine screen and wait until the "AB - 1" row renders. Then it should take the first child of stats_recycler and assert that txt_quantity_value reads "0". That pins a genuine zero rather than the dash, which is exactly the case most likely to be mishandled.